On the home listen program list screen, the playback controls sometimes vanish too soon after a tap or play, because an older pending hide still fires. They should stay visible for 5000 ms after the most recent interaction. The fragment should also not fail if its view setup runs more than once.

Each call to hideControlView builds a new Runnable, stores it in the runnable field and posts it delayed through HandlerUtils. The old doc comment already admits the problem: the field is replaced, so only the newest runnable can be cleared later. Any hide posted earlier stays queued. If the user taps at time zero and again at 4 seconds, the first hide still fires near 5 seconds, not near 9. The fix is to clear the previously stored runnable with HandlerUtils.clearRunnable before making the new one, guarded by a null check for the first call. I think this is cleaner than tracking a timestamp and checking it inside run(). I'll update the comment to say the hide now comes 5000 ms after the last tap or play.

Separately, initViews calls EventBus.getDefault().register(this) with no check. If initViews runs again on the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. Checking isRegistered first avoids that. I should still look at where unregister happens, to confirm it pairs correctly.

A test should tap twice within the window and assert the controls stay visible until 5000 ms after the second tap. It should also call initViews twice without an exception.